The ingredients details fragment declares its response fields but gives no way to build an IngredientsDetailsComponentFragment from a response reader. Fragments that are embedded in other fragments, or in new modal queries, cannot be parsed from a response. It should be constructible directly from a reader.

Right now IngredientsDetailsComponentFragment only carries a companion RESPONSE_FIELDS list. It has four entries: __typename and chainedComponentId are non-null strings, while description and footer are nullable strings. Nothing turns a ResponseReader into an instance. That matters now because other component fragments are gaining reader-based construction, and parents that nest them call the fragment type as a function inside readFragment. The new modal query classes probably need the same thing.

I'll give the companion an operator invoke that takes a ResponseReader. This matches the sibling fragments, so callers can write IngredientsDetailsComponentFragment(reader). I'll index fields by their position in RESPONSE_FIELDS and keep the nullability in line with those declarations: force non-null on the first two, leave description and footer nullable. That needs the ResponseReader import. A test should check that a response missing description and footer still parses, and that a missing chainedComponentId fails.